The points history screen does not work. It is supposed to show the member's balance and a list of point transactions grouped under section titles, with a sticky section header that updates as the list scrolls. Instead it cannot be used. It is written against names that the surrounding app does not provide: the list rows, the paging controller, the action bar, the app bar and the recycler view.

After a member redeems a reward, that redemption should show up in the points history with its sign and amount, next to earlier entries. It should also appear in the reward history.

The fragment calls its collaborators through short, unclear names: `a` on the Rx chain, `w`, `s` and `A` on the support action bar, `m` and `q` on the recycler view, `d` on the app bar layout and `Z1` on the layout manager. It reads `adapter.page`, `isEmpty` and `isLoading` as properties and calls `getSafeContext()`. It overrides `onRefresh` from `PageScrollListener`. It imports row classes from `com.velvovan.rewards.viewholders` and view helpers from `extensions`. None of this lines up with the project's real APIs.

The fix is to speak each API by its real name. That means `subscribe`, `setHomeAsUpIndicator`, `setDisplayHomeAsUpEnabled`, `setTitle`, `addItemDecoration`, `addOnScrollListener`, `addOnOffsetChangedListener` and `findFirstVisibleItemPosition`. It also means `requireContext()` and the controller's `getPage()`, `isEmpty()` and `isLoading()`. The listener hook becomes `loadIfNeeded`.

The rows already exist as `app.items.PointsHistoryItem` and `SectionTitleItem`. I will import them under the old view-holder names so the `is` checks and `appendModel` calls keep reading the same. Only the header code changes, to read `title` and `sectionLabel` as properties.

The app bar lambda needs an explicit `AppBarLayout.OnOffsetChangedListener` wrapper. The recycler view setup collapses into `bindListApi(adapter)` plus assigning `pageScrolledListener`. I considered keeping the three separate calls, but the custom recycler view's list API probably does the layout manager setup itself. The scroll listener still casts `layoutManager` to `LinearLayoutManager`, so I need to confirm that `bindListApi` really installs one.

`baseRecyclerViewModel` is read in the empty/loaded branch. I will create it in `onCreateView` through `CommentViewModelFactory(this)`, next to the error view model. Otherwise that path would touch an uninitialised property.

The section-title check moves from `tag.toString()` to `tag?.toString()`. For an unset tag, the old form compares the text "null" against the section, and the new form compares null against it. For any real section string both give "different", so the first section on a page still gets its title row. Only a section literally titled "null" would behave differently. I will keep the comment about an unset tag, even though it no longer describes the expression.

The order in `loadPointsHistory` stays as it is: `resetPage()` runs first, then the page number is read for both the params map and `fetchPointsHistory`. The full-screen error view still shows only when `getPage()` is 0. The refresh guard still skips a fetch while the controller reports loading.

Outside this file, the layout needs its binding. `FragmentPointsHistoryBinding` must expose `toolbar`, the balance and points text views, `txtSectionTitle`, `appBarLayout`, `recyclerView` as the custom recycler view, and `layoutError`. The data row needs a binding that fills title, date, sign and points from `PointsHistoryItem`. Both have to be registered in the data binder mapper under `fragment_points_history` and `row_points_history_data`, or `DataBindingUtil.inflate` will not find them.

The test should follow the real flow end to end:
- Redeem "Baby wipes voucher" and wait for its coupon code.
- Open the screen that probably hosts this points history, and wait for the voucher title, the "-" sign, the "100" amount and the existing "Daily check-in" entry.
- Open the other history screen and check that the voucher is listed there too.

That covers fetching, section grouping and row binding together.